When a free-edition screen runs out of demo time and switches a feature off, other screens do not reliably see it. The "feature off" bits are spread across several ObjectTunnel fields: disable methods write one, and checks such as the XY pad's, the workshop's and the key handling read others. So a disabled feature can come back when its screen is reopened. There should be one shared record of these bits, so that a feature stays off everywhere once disabled.

Today XYPadActivity tests ObjectTunnel.flags: bit 0x400 returns early from its demo-start handling, and bit 0x8000 triggers removePadsAndWarn. WorkshopActivity checks the same 0x8000 bit (1<<15), but on noticeFlags. ControlSurface reads 0x4000 from flags, while its own enableComputerKeys and MIDISubActivity's disable methods set 0x4000, 0x40, 0x2000 and 0x200 in disabledFeatures. ControlSurfaceChannel reads stateFlags, and the test resets usedFeatures. The bit values fit together as one mask, but every writer and reader picks its own field. As a result, a bit set by a disable call is probably never seen by the code that should honour it. I could copy bits between the fields, but that leaves five names for one piece of state and makes the next mismatch easy. So I am folding them into a single featureFlags field and pointing every reader and writer at it, comments included.

The other fields need a look to confirm nothing still relies on them before they go. The bit values must stay exactly as they are; only the field changes. For a test, I want the MTC display case: sending BigTime's demo message 8454, then reopening BigTime, must no longer show the incoming timecode. The test restores featureFlags afterwards so the other tests are unaffected. ObjectTunnelTest should reset and assert on the unified field.